The personal-info row view holder in the name/value list sets label, value and divider visibility using bare integers (0, 4, 8). Readers have to remember Android's visibility codes, and the surrounding comments spell the numbers out in parentheses just to make them readable. The visibility calls should say plainly whether a view is visible, invisible or gone, and the comments should read without the numeric asides. Behavior must not change: a non-null row still shows label and value, the divider still toggles on the enabled flag, and a null row still hides label and value.

Right now `PersonalInfoNameValueViewHolder` calls `setVisibility` with raw literals. For a non-null `personalInfoRow` it passes 0 to `labelView` and `valueView`. For the divider it passes 0 when `isEnabled()` is false and 4 otherwise. For a null row it passes 8 to label and value and leaves the divider alone. The comments explain these as VISIBLE (0), INVISIBLE (4) and GONE (8), which shows that the numbers alone don't carry their meaning. Those values are the ones Android defines for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. So I can swap each literal for the matching named constant without changing behavior, since the compiler inlines them to the same ints.

I'm keeping this narrow. The branch-counter arithmetic around these calls (`branchSeed`, `branchState`, the modulo steps) is unclear in purpose, but it is untouched here. Rewriting it or restructuring the enabled check would mix a behavior-risky change into what should be a pure readability fix. The distinction between INVISIBLE and GONE matters. The divider uses INVISIBLE so row heights stay uniform, and the null path uses GONE to collapse label and value. The constants must match exactly, not just look similar. I'll also rewrite the comments to drop the numeric parentheticals but keep the explanation of why INVISIBLE keeps layout space. The `View` class has to be imported in the file. It probably already is, since the holder references views, but I'll check.

No other files need changes. A test should bind a holder with a non-null enabled row, a non-null disabled row, and a null row. It should assert that label and value are VISIBLE or GONE as expected. It should assert that the divider is INVISIBLE for an enabled row and VISIBLE for a disabled one. It should also check that binding a null row after a non-null one leaves the divider's previous visibility unchanged.